The invite-friend list adapter keeps its context and row list in private fields with an unexplained "2" suffix (`context2`, `items2`), while the constructor parameters are plainly called `context` and `items`. The mismatch makes the class harder to read and suggests there is a second context or list somewhere, which there isn't. Please give these fields ordinary names that match what they hold. Behaviour must stay exactly the same: rows, counts, item lookup, avatars and list refreshes through `updateItems` should work as they do now.

The adapter stores the Android `Context` in `context2` and the list of `BaseBean` rows in `items2`. The constructor takes parameters named `context` and `items` and copies them into those fields. Every other use goes through the suffixed names. `getView` checks `items2` for null or empty and casts `items2.get(position)` to `ProfileBean`. It gets the `LayoutInflater` from `context2`, reads the `m24sp` dimension through `context2.getResources()`, and passes `context2` to `DrawableUtils` for both the avatar file and the group and single-user placeholder drawables. `getCount` and `getItem` read `this.items2`, and `updateItems` assigns its `items` argument to `items2`.

Nothing is functionally wrong. The problem is readability. The suffix implies a second copy that doesn't exist, and the constructor reads oddly because it turns `context` into `context2`. Renaming the fields to `context` and `items` makes the class say what it holds.

Both fields are private, so the rename stays inside this class. I still need to check the rest of the file, including the parts between the getter methods and `updateItems`, for any leftover `context2` or `items2` and update them. Anonymous listeners or inner classes that reference the fields count too.

The real care point is shadowing. In the constructor, the parameters will now have the same names as the fields. A bare `context = context` would silently do nothing and leave the field null, so the assignments must be written with `this.`. `updateItems` has the same trap, since its first parameter is also called `items`. There the assignment has to become `this.items = items`. Otherwise the method would assign the parameter to itself, and the adapter would keep showing the old list after a refresh. Any other method that takes a parameter or declares a local named `context` or `items` also needs a look. That includes the `getView` signature and whatever lies outside the hunks I'm touching, because an unqualified reference there would now bind to the local rather than the field. The static reference `Context.LAYOUT_INFLATER_SERVICE` is fine: it names the class, not the field. The other fields, `sectionLetters`, `logger`, `logTag` and `nameColor`, stay as they are.

I considered a more thorough cleanup, such as renaming the class or going through the unused `updateItems` parameters. I'm keeping this change to the two field names so the review is trivial to verify as a pure rename. Wider restructuring can be a separate change.

For tests, the important properties are the ones the shadowing could break. After construction, `getCount` should equal the size of the list passed in, and `getItem(i)` should return the same object as that list's element `i`. After calling `updateItems` with a different list, `getCount` and `getItem` should reflect the new list, not the original. That test catches a self-assignment mistake directly. A `getView` call with a real or mocked context should still inflate a row without a null context. Calling `getView` with a null or empty list should still return null, as the existing guard does.